The update download code in DownloadRunnable refers to java.io types such as File, FileOutputStream, FileInputStream and IOException by their full package names inline, while the rest of the file uses normal imports. This makes the update-install path harder to read and out of step with the surrounding code. It should read like the rest of the codebase, with plain type names, and its behaviour should stay exactly the same: download, checksum check, and handing the APK to the package installer.

The update path creates a file named "update.apk" in the activity's cache directory. It streams the download into that file through a FileOutputStream while feeding a SHA-256 digest. If info.checksum is non-empty and the hex digest does not match it, it throws an IOException with the message "controlegetal klopt niet". It then copies the file into a PackageInstaller session through a FileInputStream. Each of these java.io types is written with its full package name. InputStream and OutputStream are already imported at the top of the file, so the inconsistency stands out.

The fix is to import File, FileInputStream, FileOutputStream and IOException and use the short names. I would rather do that than leave the inline names, because nothing in the file appears to clash with these names. If some project class were called File, the full name would be needed. I should check the file's other imports for a clash before switching.

This is a behaviour-neutral cleanup. The file name, the buffer sizes, the checksum comparison and the exception message all stay as they are. The related cleanup elsewhere, where the TaskRunnable constructor and locals get readable names, is the same kind of change. No test should need to change. Existing coverage of the update flow should still pass, especially a checksum mismatch producing the same IOException message and the session write using the file's length.